The course home screen's analytics calls for tapping all courses, my courses and my score go through `MobclickAgent.a(...)`. That method does not match the Umeng API the rest of the app is moving to. The same calls across the app need to use the analytics SDK's real event-reporting method, so the project builds and these click events keep being recorded under their existing names.

Right now the three click handlers `allCourseClicked`, `myCourseClicked` and `courseScoreClicked` each log a DCLogHelper event. Each then calls `MobclickAgent.a(this, ...)` with "clickAllCourse", "clickMyCourse" or "clickMyScore". The name `a` is unclear, and it is not the public Umeng method. The companion work in other classes replaces the same form with `MobclickAgent.onEvent(context, id)`, and `EventBus.a()` with `getDefault()`/`register`/`post`. So the fix here is the same one-for-one swap to `onEvent`, keeping the context argument and the event id strings exactly as they are. Existing dashboards depend on those ids, so renaming or consolidating them is not an option.

The call order stays as it is in all three handlers: the DCLogHelper call, then the analytics call, then the rest of the logic. Other usages across the project probably still need a sweep so that nothing calls the old form. There is little to unit-test. A build that compiles is the main check. A quick manual tap on each button should show the three events reaching the analytics console under their unchanged names.